The track selector subclass names its parameters with placeholder names such as `str` and `bool`. A reader cannot tell that the string keys in the codec-priority maps and in the not-supported callback identify a source, or what the boolean passed to `selectTracks` controls. The class doc comment also cites a parameters constant by a meaningless name. I want descriptive parameter names and a correct constant reference, with behaviour left exactly as it is, so that people who configure codec priorities or implement `TrackNotSupportedListener` can follow the code. The same cleanup is under way across other player-core interfaces and factories.

Today `TrackSelector` keeps two maps, `audioCodecPriorities` and `videoCodecPriorities`. Its put, remove and get methods all take a key named `str`. The getters return `Collections.emptyList()` when a key is missing. `onTrackNotSupportedForAdaptation(str, format)` reads the listener into a local, checks it for null and forwards both arguments. `selectTracks` first calls the superclass. When its final `Boolean bool` is true, it returns the superclass pair unchanged and attaches no evaluators. Nothing in the logic is wrong. The problem is that none of the names say what the values are.

The string key is a source identifier. Each source can have its own codec priorities, and the not-supported callback reports which source a rejected format belongs to. Naming it `sourceId` also matches the related buffer-metrics interface and the Dagger factories, which already pass a `sourceIdProvider` value into `newInstance`. I'll give the parameter in `TrackNotSupportedListener.onTrackNotSupported` the same name, so that implementers see the meaning in the signature. The boolean in `selectTracks` is the flag that skips evaluator attachment. I'll call it `infoOnly` so that the early return reads as intended.

The class doc comment currently points at `DefaultTrackSelector.Parameters.m5`, which is unclear and cannot be looked up. The constructor does start from the default parameters that need no context. The reference should therefore name `DEFAULT_WITHOUT_CONTEXT`, so readers can find it. Before relying on that name, I should probably confirm the constant exists in the player library version we build against.

I could instead add Javadoc to each method and keep the old names. That would leave `str` in the IDE signature hints and in every override, so renaming is the more direct fix. I am not adding any wrapper type such as a dedicated source-id class. That would change public signatures and every caller for no functional gain. A parameter rename in Java does not change binary compatibility or overriding. Overrides of `getAudioCodecPriorities`, `getVideoCodecPriorities` and `onTrackNotSupportedForAdaptation` stay valid because only the names change, not the types.

I need to rename consistently inside each method body. The local `selectTracks` variable has the same name as the method; variables and methods are separate namespaces in Java, so this is legal. I should leave it alone so the change stays purely cosmetic. Callers use positional arguments, so nothing else has to change for this class. The parallel renames in the thumbnail parser (`url`), `BufferMetricsProvider` and the generated factories are separate files in the same sweep. Implementers of `TrackNotSupportedListener` elsewhere may still use `str` in their own overrides. That compiles, but those overrides are worth a look for consistency.

Behaviour must stay identical, so tests should pin the existing contracts. A missing source id should return an empty list, not null, for both audio and video. Put followed by get should return the stored list, and remove should make get return empty again. `onTrackNotSupportedForAdaptation` should forward the same source id and format to a registered listener and do nothing when no listener is set. `selectTracks` with the flag true should return exactly the superclass result. These tests should pass unchanged before and after the rename.